When the send-invite screen cannot reach the server to load its tags, the loading dialog stays up forever and the user gets no explanation. A failure should close that dialog and show the usual "网络不给力哦~" toast. Only a successful reply does this today.

SendInviteActivity shows a progress dialog from ZhangDialog.showProgressDialog in onCreate. Per its comment, only onActionSuccess dismisses it. Both onActionFailed and onActionException are empty. With no server, neither a reply nor any feedback arrives, so the spinner blocks the screen indefinitely. The fix is to dismiss `loading` in both failure callbacks and toast "网络不给力哦~" through ToastUtils.MyToast, the same message the rest of the app probably uses. Like the success path, I don't branch on actionId: whichever callback comes first closes the dialog. I'll update the onCreate comment to say that. Calling dismiss again on an already-closed dialog should be harmless, but that still needs a check.

The test logs in, stops the server, and builds SendInviteActivity with an invitedId. It checks that the latest dialog is a ProgressDialog, waits until it is no longer showing, and then asserts the toast text.